When a mail has already been prefetched into the local store, opening it still depends on the server. The view fragment asks the transport to load the message content and shows only what the server returns. If the server is out of reach, a mail whose body is already on the device cannot be read. A plain-text body should also keep its line breaks when shown. Opening a prefetched mail should show its formatted body whether or not the server answers, so that offline reading works for mail the app has already fetched.

Right now the fragment's load request gets the transport's createLoadMessageContentCommand and submits it. onComplete then accepts the result only when it is a CommandStatus.OK whose data is a MailMessageContent. Nothing falls back to the stored content. When the server fails, the status is not OK, onContentLoaded never runs, and the view stays empty even though the prefetcher already wrote the body into the mail content DAO.

I want a small command group inside the fragment that tries the server first. If the server is out of reach, it takes the stored content instead, and it runs the body through LoadMailBodyCommand, which does the formatting. That way both paths produce the same rendering. The group's result is simply the content or null, so onComplete becomes a plain instanceof check on MailMessageContent. I could have added a second, database-only request after a failed server request. But that splits one user action into two callbacks and makes it easy to format one path and not the other. A group keeps the order and the formatting in one place. It needs the mailbox's login to find the account's stored rows, so it takes the MailboxContext. The old doc comment "Loads the body of the message…" sits orphaned above the attachment method, so I will drop it while I'm here.

The test has to pin down real prefetch behaviour, not a hand-filled table. I deliver a plain mail with "Line one\nLine two" and open the inbox. Then I wait until ShadowContentResolver shows a sync request for the account on MailContentProvider.AUTHORITY, and run the PrefetcherSyncService through SyncAdaptersTest.sync with that request's extras. After that I wait for countOf() on the mails content DAO to reach 1. I then open the mail and expect "Line one<br>Line two". I stop the server and open it again, expecting the same formatted text, which proves that the stored copy is used and formatted too.